The monitor articles feed (ProfileFeed) does not fit the loader contract the other feed loaders now follow. It still hands out its page as a Flowable under getSource and reads the service field directly. It should supply its page the same way the other loaders do, so the shared base loader can drive it without special handling.

Today ProfileFeed overrides getSource and returns a Flowable. It builds an ApiRequest against "TopNewsFeed/GetMonitorArticles" with dir 1, showSame true and pageSize 20, continuing from pageToken. It executes the request, caches it, moves to the main thread, flatMaps through ResponseMapper with kind 2, and converts the result with toFlowable. The other loaders, such as SimilarStoriesLoader and ProfileFeedLoader, now override source(), return an Observable, and get the service through getService(). So BaseFeedLoader probably declares that contract now, and this class would no longer override anything or compile.

I keep the request exactly as it is and rename the override to source(), returning Observable via toObservable. I also switch to getService() and to ArticlePageMapper in billing2. I keep kind 2 on the mapper because in ArticlePageMapper that value falls through to the default branch, which casts the source to ProfileFeed and parses the page. The edge case I care about is an empty Articles array: it marks the feed fully loaded and yields a single divider, and that behaviour should not change. The Flowable import goes away. A test should pin down that source() emits one list per page, that the request parameters stay the same, and that an empty page yields one divider.